The forgot-password screen's activity has several static-analysis warnings that make it harder to read and maintain. `AfterResponse` assigns its `ISDCode` parameter to itself. Shared preferences are opened with a bare `0` mode and a vague variable name. `MODE_PRIVATE` is reached through an instance. A JSON object is first set to null and then assigned straight away. I want these tidied so the code says what it means and the warnings go away. Behaviour must not change: the same "ISD" preference file, the same keys, the same request JSON.

In `onCreate` the code opens the "ISD" shared preferences with a literal `0` into a variable called `prefsx`, then reads `ISDCode` and `ISDLength`. `0` is the numeric value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime and shows the intent. Renaming the variable to `isdPrefs` says which file it holds. In `AfterResponse`, the line `ISDCode = ISDCode` assigns the parameter to itself and does nothing. The comment next to it says the field is set further down through `this.ISDCode`. Everything after that line, including the loop comparison and the `putString("ISDCode", ...)` call, already works with the parameter value. So deleting the statement and its comment keeps the same behaviour.

I'm not changing the self-assignment to `this.ISDCode = ISDCode`. That would be a behaviour change, and the comment says the field is already handled later. In the same method, `mContext.MODE_PRIVATE` reads a static constant through an instance, so I'll write `Context.MODE_PRIVATE` instead. That depends on `Context` being imported in this file. It probably is, given `mContext`, but I need to confirm it so the build doesn't break. In `forgotPassordJson`, declaring `requestJson` as null and then assigning a new `JSONObject` on the next line collapses into one initialised declaration. The misspelled method name stays as it is, because callers depend on it.

None of this should change output. A test should check three things. After `AfterResponse` runs, the "ISD" preferences hold the passed code and length under the same keys. `onCreate` reads those values back. `forgotPassordJson` still returns JSON containing `MobileNo` and `DomainName`.